Connection options passed on the command line, such as DriverJar, Driver, Url and Username, do not override the DataSource configuration in the driver console the way they do in Main. With piped input and no terminal, the password prompt fails outright. Command-line options should take effect, and piped runs should prompt for "Password? " and connect.

Today the startup code copies the command-line params into consoleVariables only, while the connection setup reads datasourceVariables. So -DriverJar, -Url and -Username probably never reach the connection, and the DataSource.properties values, or the interactive prompts, win. I'll also put the params into datasourceVariables after they are copied into consoleVariables. Any later loading of DataSource.properties still needs a look so that it does not overwrite these options.

The password prompts call System.console().readPassword directly. When stdin is piped, System.console() is null, so this throws before scanner.nextLine() ever reads the line. Main already has readPassword, which prints "Password? " and returns null when there is no console. Reusing it instead of copying the null check keeps both consoles prompting the same way. Its visibility has to widen from private to package level. With a null return, the existing code falls through to the trimmed stdin line. A test should start the console with -Env jdbc and the driver, URL and user options, pipe in the password line and a query, then check for "Password? Connected" and the query result.